On a device with no app-store app, tapping "Yes" on the rate-the-app prompt in HomeActivity crashes the app. Tapping Yes should instead fail quietly, still record that the user agreed to rate, and stop the prompt from coming back on later launches.

In HomeActivity the positive button dismisses the dialog and builds an ACTION_VIEW intent for the market://details URI with the package name. It then calls startActivity and only after that writes isUserRatedTheApp to the preferences. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The app crashes and the flag is never saved, so the prompt would come back. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The preference write stays after the try block, so it runs either way. I could check resolveActivity first, but on newer Android versions that depends on package visibility, so catching the exception is simpler and more reliable. Falling back to a web store URL would be a separate decision.

In the test, after the dialog appears, I'll call shadowOf(app).checkActivities(true) so Robolectric throws as a store-less device would. Then I'll click BUTTON_POSITIVE, idle the main looper, and assert that isUserRatedTheApp is true. The existing follow-up, a second launch showing no dialog, should now rely on that real click. It should no longer rely on forcing the preference by hand.